The mobile password-recovery screen doesn't build against the current networking client and RxJava setup. It still calls the server client through an older entry point with old request-method names. Its resend countdown uses a scheduler call that isn't the standard RxJava IO scheduler. Other screens such as login code, staff code, change email and the home fragment are being moved to the same API. This screen needs the same treatment so that verifying the code, loading the image captcha and sending the SMS work as before.

This activity makes three server calls. It verifies the SMS code with `noauth/user/findPasswordValidateByMobile`, loads the image captcha bitmap from `noauth/verifyCode/generate` with a type parameter, and sends the recovery SMS through `noauth/user/sendMobileMessageToFindPassword`. It reaches all three through `ServerApiClient.getInstance()` with `request` and `fetchBitmap`. The client now exposes `createInstance()` with explicitly named methods: `postJsonMap` for the JSON-body posts, `downloadBitmapWithQuery` for the captcha and `getWithQuery` as the other screens use it. So I'm moving each call to the matching method. The verify and send calls become `postJsonMap` and the captcha becomes `downloadBitmapWithQuery`. Endpoints, params and callbacks stay exactly the same. That includes the Base64-encoded mobile number and the missing handling for a wrong code.

The countdown subscribes on `Schedulers.b()`, which is unclear. The sibling screens now use `Schedulers.io()` with `AndroidSchedulers.mainThread()`, so I'll use the same here. The interval timing doesn't change. It still emits 0 at once, shows 60 first, shows 1 last and restores the resend label at tick 60. One existing quirk remains: a second `startCountdown` overwrites `timerDisposable` without disposing the earlier one. Fixing that is a separate decision and is not part of this port.

I'm keeping the params as a `Map<String, Object>`. StaffCodeActivity switched to `HashMap` for `getWithQuery`, so I need to check that `postJsonMap` and `downloadBitmapWithQuery` accept a `Map`. Otherwise the declarations have to change too. A test should pin down that each endpoint is still hit with the same params and verb (POST body for verify and send, query string for the captcha). It should also check that the countdown labels and re-enable behaviour are unchanged.